The progress dialog class in app.dialog is named AlertDialogBuilder, but it is a Dialog subclass that shows a timed percentage counter and holds OK until loading finishes. It is not a builder, so readers misread what it does. It should be renamed to say what it is, and every user updated so the project still builds and behaves the same.

In this activity, resultDialog is the result-prompt dialog. showAdDialog creates it lazily with the CountDialog style, makes it cancelable, and chains setTitleText, setMessage, setClickListener and setup. The class behind it extends Dialog. It counts a progress value upward on a Timer, posts the percentage text to okView, and runs the click listener and then dismiss on OK. Calling it a builder hides all of that. I am renaming the class to LoadingDialog, which fits its Javadoc describing a progress dialog. The other option is a broad rewrite of the dialog, and a rename alone keeps the behaviour untouched.

Here that means swapping the import, the field type and the constructor call. Call sites and the style argument stay the same. The rename also reaches the class's own qualified LoadingDialog.this references and its fluent return types. StatusListFragment's confirmDialog and DialogButtonsTest need the same change, and any remaining references elsewhere still need a check. The existing test, which checks that OK unlocks after the wait, should keep passing unchanged apart from the type name.